The generated helpers for filling in defaults and overlaying patches have tests for the smaller messages like Limits and FlagsAndPermissions, but nothing covers the top-level AccountStatusResponse, which nests those messages and a repeated Notification list. We need tests proving that populating defaults reaches into nested messages and that overlaying a partial response replaces whole fields. Without them, regressions in how the account status screen merges server data could slip through.

The existing tests in AccountStatusFlagsTest check that overlaying an empty FlagsAndPermissions returns the same instance and that a Limits overlay keeps the values the patch leaves unset. Nothing exercises AccountStatusResponse, which has scalar fields like success, title and message, nested messages (features, limits) and a repeated notifications field. The behaviour I care about there is different from the flat cases. First, populateDefaults should fill success with DEFAULT_SUCCESS, leave message null because it probably has no declared default, and recurse so that features.auto_capture_payments comes back as FlagsAndPermissions.DEFAULT_AUTO_CAPTURE_PAYMENTS, all without dropping the notification list. I round-trip through ADAPTER.encode and decode first so the test sees a message shaped the way it arrives over the wire, not just one from the builder.

Second, overlay on the response must take a set field from the patch wholesale. A field-by-field merge of nested messages is what the Limits test suggests, but at this level a nested Limits in the patch replaces the whole Limits. So transaction_min_cents from the original should become null while transaction_max_cents is 900, title switches to "B", and success stays true because the patch leaves it unset. That null assertion is the key one, and I'll comment it so nobody later "fixes" the test toward a deep merge. The change is only in tests, but it needs imports for Collections, assertNull and assertTrue if they are not already there.